Turning dp into pixels for image corner radii is done through a separate layout helper, while the shared `Utils` object already covers other small conversions. I want that single conversion to live in one place so callers use one helper consistently and the extra utility can go away.

Right now `LauchGamesAdapter` rounds each game logo by passing `LayoutUtils.dip2px(context, 4)` into Glide's `RoundedCorners`. `RecommendGamesAdapter`, `IntegralAdapter`, `ArticlesAdapter`, `NewsAdapter`, `LoadingView` and `AvatarPickerAdapter` also call `LayoutUtils.dip2px`. `Utils` looks like a Kotlin object, since Java reaches it through `Utils.INSTANCE` and Kotlin calls `Utils.dip2px` directly. So the plan is to have `Utils` expose `dip2px` and point every caller at it. The alternative would be to keep `LayoutUtils` and have `Utils` forward to it, but that leaves two entry points.

In this adapter the work is a swap of the import plus `Utils.INSTANCE.dip2px(context, 4)`. The 4dp radius stays the same. Java passes an int 4 where Kotlin passes `4f`, so the `Utils` version needs to accept both, probably through a float parameter. It also has to round the same way `LayoutUtils` did. A small test should pin that `dip2px` returns the same pixel value as before at a few densities. Any remaining `LayoutUtils` imports still need a look before that class is deleted.